When a saved filter is restored in the filter panel, the user field often shows the domain-qualified name even though the same domain is already selected in the domain combo. Also, a failed attempt to build the search query can leave an earlier filter in effect. Restored filters should display cleanly, and failed builds should not reuse old results.

When restoring a filter, the code checks `domainCombo.getSelectedItem() == domain` to decide between putting the bare user name or `DomainUser(userName, domain).getQualifiedName()` into `userField`. That is a reference comparison. A domain string that comes back from the restored filter is probably a different instance from the combo item, so the check fails and the redundant qualified form is shown. I'll use `Objects.equals`, which compares by value and tolerates a null on either side. If `java.util.Objects` is not already imported in this file, it needs importing.

Separately, `buildQuery` is documented to throw `IllegalArgumentException` on invalid input. The `query` field presumably keeps whatever an earlier call stored. Clearing it to null at the start means a build that throws leaves no stale filter behind for later code. Tests should pin two things. Restoring a filter whose domain equals the selected item, as a distinct string instance, should yield the plain user name. After a valid build, a build with invalid input should leave `query` null.